In the chat channels settings, if I type over a channel's name and then delete that channel, its row leaving the list still fires the save-on-leave. That sends a PATCH for a channel that is gone and can surface "Failed to save channel". Deleting should just delete, with nothing else sent.

In ChannelsSection, each ChannelRow gets an onPatch that always launches saveChannelRouting(model, id, u). The row's fields save when they lose focus or leave. When the delete dialog confirms, it launches deleteChannel, and the row drops out of the list. The pending edit's save-on-leave then calls onPatch for an id that is being deleted. So we PATCH a dead channel, which probably fails and shows the error text.

I'll keep a remembered set of removed ids. The confirm handler adds the target to it before launching deleteChannel, and onPatch skips ids in the set. Guarding at the call site is simpler than teaching each field to cancel its own save. A plain set is enough because it is only read in callbacks and never drives recomposition. The test renames "Billing team" to "Billing desk", deletes it, and waits until it is gone. It then asserts that no channels PATCH carries "Billing desk" and that "Failed to save channel" is not on screen after a one-second wait.